The base activity configures the status bar by reaching into a helper's internal fields. It writes the placeholder view, a fits-type integer, gravity flags and a "params changed" flag directly, then calls apply(). This depends on the helper's internals and on setting the change flag before apply(), so it is fragile and hard to read. The splash screen has the same problem. The status bar should be set up through the ImmersionBar library's public API instead, with the behaviour kept the same.

Right now ActivityBase takes StatusBarHelper.with(this). If a view_status_bar placeholder exists, it assigns that view to params.statusBarView. It sets statusBarFitsType to 3 only when the value is still 0, so any fits type set earlier is kept. Then it fills a ViewStateSnapshot: gravityEnabled true and gravity 16. It has to flip paramsChanged before apply() or the new gravity would not be used. Every step depends on field names and on ordering inside the helper. I want to replace it with ImmersionBar's fluent calls, which the splash activity is moving to as well. The fits-type handling belongs inside statusBarView(view): it keeps a non-zero type, otherwise it uses FLAG_FITS_STATUS. That is the 3 we hard-code now, which is why I can drop the manual check. The gravity block is really "resize the window when the keyboard shows", so keyboardEnable(true, 16) with 16 as SOFT_INPUT_ADJUST_RESIZE says that directly. init() replaces apply() and no change flag needs to be set.

The StatusBarHelper and ViewStateSnapshot imports go away. The splash activity is converted the same way, and other callers probably need a check. The null check on the placeholder stays, so layouts without it still work. A test should confirm that when the placeholder is present, the content sits below the status bar. It should also confirm that an already-set fits type is not overwritten, and that the layout resizes when the soft keyboard opens.